When a profile with no authentication methods is first stored, the authenticator registered and made preferred for it should be PIN. PIN is the baseline every profile relies on, and other code already treats PIN as preferred when nothing is stored. Right now the profile is tied to a generic default instead. Separately, when a profile is already known, its failed PIN attempt count should start again from zero. Today other session work runs for it instead. Provider executor lookup must also keep working against the provider registry.

Right now, when hasAuthMethods is false, the profile-storing path saves the profile through sessionRepo. It then adds an authenticator from Authenticator.createDefault() to the token builder, clears the preferred one and sets it as preferred. The chaining uses a method called c, which is unclear. Since the related completable chains elsewhere (AuthenticatorSelector, AuthenticatorCoordinator) are moving to plain RxJava operators, I'll use andThen here too. The order stays save, add, clear preferred, set preferred. The true branch still only runs a fromAction with no save. The action class there is being renamed to CompletionAction4, so the reference has to follow.

The real behavioural fix is the authenticator itself. The registry's createTask falls back to Authenticator.createPin().getId() when no preferred id is stored. So the profile should be bound to a PIN authenticator, not to whatever createDefault yields. I keep one instance shared by add and setPreferred, so the preferred entry matches the registered one exactly. A null hasAuthMethods still throws on unboxing; I'm not changing that contract.

In executeForProfile, the current code builds session work with sessionManager.create(profile) and executes it. What is wanted for a known profile is to reset its PIN attempts, so I'll call createPinAttempts(profile).resetAttempts(). The providerRegistry lookup is renamed to select. Its null check and the 10020 error path stay as they are. Tests should check three things: storing a fresh profile registers and prefers a PIN authenticator, in that order; executeForProfile resets attempts to zero; and an unknown provider still reports 10020 without executing.